On the About screen, an error that arrives while the screen is started but not yet resumed gets ignored. The previous icon and text stay on screen, which is stale or wrong. The error view should update whenever the screen is visible (at least started), not only when it is resumed.

In AboutActivity, the observer on viewModel.isShowError only updates the error layout when the lifecycle state equals RESUMED. It picks between the router icon and the generic error icon based on connectivity at the moment the error arrives. LiveData delivers to an observer once its owner is STARTED. So a true value posted while the activity is started but not resumed (for example, during a transition or a partially covering dialog) reaches the callback, fails the check, and is dropped. Nothing re-delivers it later, so the old icon and text stay.

I'll relax the check to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That way every delivery LiveData makes is applied, including the pending one it replays on return from the background. Removing the guard entirely would probably work too, but keeping it documents the intent. A test should post an error while the activity is STARTED and assert that the icon matches the connectivity state.